The view binding classes, including the one for the subscription list screen, implement an interface named `a_2` from the `w6` package and look up child views through `b_2.a`. These names say nothing about their purpose. They also tie the bindings to helpers that are not the standard view binding API. The bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and look up views through `ViewBindings.findChildViewById`. They must keep their current behaviour: every required view is checked, and a missing one is reported by its id. This makes the bindings readable and usable wherever the standard interface is expected.

Today `BraraRiaFragmentListBinding` implements `a_2` and resolves each of its eleven views with `b_2.a(rootView, id)`. It covers the app bar, container, retry button, empty page, loader, recycler view, toolbar, title text, info widget, cancel button and bottom view. Each lookup sets `id` first, casts the result, and jumps out of the labelled `missingId` block on null, so the id of the first missing view is the one reported. It is unclear what `a_2` and `b_2` are. Judging by how they are used, `a_2` plays the role of the binding interface and `b_2.a` that of a find-child-by-id helper. The same pair shows up in `FragmentOrderBinding`, `FragmentFennoNixBinding` and `FragmentIdealBankChoosingBinding`, so this is a project-wide rename of one dependency, not a local fix.

I keep the change to a straight substitution. The class implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. I could rewrite the lookups as plain `findViewById` calls, or collapse the `missingId` block into a helper. Either would change control flow and the order in which ids are checked. The comments in this file depend on that order, for example the note that the ConstraintLayout cast runs only after every lookup succeeds. A straight swap keeps the order of the `id` assignments, the null checks and the single reported id exactly as they are.

For this file I keep the explicit casts like `(AppBarLayout)` and `(View)`. In `FragmentOrderBinding` the casts are already absent and the generic return type infers the field type, so either form compiles. I leave the casts alone to keep the edit mechanical. Before relying on the swap, I still need to check that `ViewBinding` declares the root accessor under the name this class uses to override `a_2`'s method. If the method names differ, the override has to be renamed too. Included layouts such as `errorBlock` in `FragmentOrderBinding` are still bound through their own `bind` after the lookup, which does not change.

Beyond these four classes, the other binding classes that import `w6.a_2` or `w6.b_2` have to move at the same time. Otherwise the project mixes two interfaces, and code that takes a `ViewBinding` would reject the stragglers. Callers that store bindings typed as `a_2` probably need their declared types updated. The build also needs the `androidx.viewbinding` artifact on the classpath for each module that owns these classes. Once nothing references `w6.a_2` and `w6.b_2`, they can likely be deleted, but I should search for remaining uses first.

A test should inflate the list layout and call `bind`. It should assert that all eleven fields are non-null and that the root is the ConstraintLayout. A second case should remove one view, for instance the loader, and check that the failure names that id and only that one. This confirms the early `break missingId` ordering survived the change. A check that the binding is an instance of `ViewBinding` makes the interface switch explicit.